Code that handles optional values, such as user meta, accounts and profile fields, uses a type named com.google.a.a.i with cryptic methods b(), c(), d(), e() and a(). It is hard to read and maintain. The code should use Guava's readable Optional API instead.

Today setUserFollowersCount reads user.getMeta() as an i<User.Meta>. It checks b() to see if a value is present, then calls c() twice: once to read the followers count and once to write it back, adjusted by one up or down according to increment. The names say nothing about what they do. The same opaque type appears in UserServiceImpl, UserStore and UserMetaMapper. Given those call sites, b() maps to isPresent(), c() to get(), d() to orNull(), a(x) to or(x), the static b(x) to of(x) and e() to absent(). Here I only swap the import for com.google.common.base.Optional and rename b() and c().

Making just this one file readable would not work. User.getMeta() and the other getters have to return Guava's Optional, or this code won't compile. So every producer and consumer moves together, and I still need to check the files I haven't opened yet. Behavior should stay the same: an absent meta leaves the count untouched. A test should pin that, plus the count going from n to n+1 when increment is true and n-1 when it is false. Increment is a boxed Boolean, so a null would still throw on unboxing, just as it does now.